The education screens, including the text watcher for the school and location fields, check nulls and equality through an in-house Checks helper. Across these files it is called under several different names for the same job: uninitialized, throwUninitialized, fail, checkParameterNotNull and checkNotNullParameter. The classes are hard to read, and it is unclear whether a missing view model fails the same way everywhere. All of these call sites should use the standard Kotlin runtime checks, with the same property names in the messages and the same comparison results.

Today this text watcher reads resumeFragment.educationViewModel several times. Each time it checks for null, calls Checks.uninitialized("educationViewModel") if the field is unset, and then does `throw null` so the compiler sees the branch end. It also uses Checks.areEqual twice. One use compares the typed text with the selected Location2's city and region. The other compares the trimmed institution name with the edited Education's institutionName. Those results decide whether the location selection is cleared and whether isLocationChosen or isGraduationChosen is set before updateSaveButton runs.

The problem is the inconsistency, not the logic. The neighbouring classes do the same thing under different names. CandidateEducationClickListener uses Checks.throwUninitialized, EducationFormUpdater uses Checks.fail, and EducationEntryFragment uses checkParameterNotNull, while the click listener uses checkNotNullParameter. A reader cannot tell whether these are aliases or behave differently. A lateinit-style failure is probably meant to look the same everywhere, but I would have to confirm that by reading each Checks method.

I will point every call at kotlin.jvm.internal.Intrinsics and swap the import in each file. Intrinsics already provides throwUninitializedPropertyAccessException, areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. These are the helpers Kotlin code relies on for exactly these checks, so their meaning is well known. I could instead rename the Checks methods so they agree with each other. That still leaves a second, project-specific vocabulary that copies the runtime, and it still has to be kept up by hand. Using Intrinsics directly removes the guesswork. I am leaving the `throw null` after each uninitialized call in place. throwUninitializedPropertyAccessException always throws, so that statement stays unreachable, but it keeps the control flow obvious to the Java compiler.

Edge cases are mostly about equality and nulls. In the location branch, selected can be null, and then the comparison is against null. Intrinsics.areEqual compares nulls safely, and when either side is null it returns true only if both sides are null. The typed text comes from s.toString(), so it is never null there, and the comparison simply returns false. I still need to check that Checks.areEqual behaves the same for null arguments, so that clearing the selection and setting isLocationChosen do not change. The institution-name comparison can see a null institutionName against a non-null trimmed string, and the same concern applies there. The exception message keeps the property name "educationViewModel". The exception type becomes UninitializedPropertyAccessException, which may differ from whatever Checks threw before.

Beyond this watcher, the same replacement is needed in the click listener, the form updater and the entry fragment, which share these patterns. Any other file still importing app.tasks.Checks needs a search. Only after that can I decide whether Checks can go away entirely. The build must have the Kotlin stdlib on the classpath for these Java sources, which is probably already the case given the existing kotlin.jvm.internal.Lambda and StringsKt imports.

A test should pin down three things. With educationViewModel left null, a text change must throw UninitializedPropertyAccessException naming "educationViewModel". With a selected location whose city and region equal the typed text, the selection must stay and the flags must stay unchanged. With differing text, the behaviour behind the "Typing over a picked suggestion drops the selection" comment must still hold. For the graduation field, the tests should cover matching and non-matching trimmed names against editedEducation, including surrounding whitespace, and check isGraduationChosen and the save button state.